When the app's process is restarted and no session is kept, the "Teléfonos útiles" screen can still be opened from the menu, but its buttons rely on session data that is no longer there. Tapping one, such as the emergencies button, should then quietly do nothing, without crashing and without placing a dial request with a missing or wrong number.

ContactFragment probably builds its dial intents from data held in SessionSingleton.instance.session, and that field is null once the process has been recreated without restoring the session. The existing test only covers the normal path, where tapping a button starts an ACTION_DIAL with "tel:" plus the number. I still need to check exactly how the fragment reads the session. If it force-unwraps the field, the tap probably throws. I want each click handler to look up the session when it runs and return early if it is null. I prefer that to closing the screen or redirecting to login, because a no-op is the smallest behaviour change and keeps navigation untouched. The other buttons on the screen should get the same guard.

The test should copy the real situation. It marks popup 1 as already read for Ui.HOLDER so that no popup gets in the way, then logs in. It waits until the menu's RecyclerView has children, then sets the session to null and opens "Teléfonos útiles" through the menu. After clicking buttonEmergencies, it drains the started activities and asserts that none has ACTION_DIAL. It must also pass without throwing, which pins down the no-crash part.